Modifying a round-trip booking doesn't work as it should. The modify call is sent with the screen's local booking id, not the customer-facing booking id that the backend expects. As a result the server may fail to find or update the right booking. The modify request should identify the booking by its customer booking id.

In NewModifyBooking, the call to ApiClient.getBookingService().modifyRtBooking currently passes the activity's bookingId field as the booking identifier. Several of the other arguments come from bookingDetail: car model, pickup location, coordinates and charges. So the identifier is one of several values taken from a different source. The service probably expects the customer-visible booking id, while bookingId is likely whatever reached this screen, possibly an internal id. I will pass bookingDetail.getBookingIDForCustomer() instead. That keeps the request consistent with the booking detail it describes.

I would rather not reassign bookingId itself. Other calls in this activity may rely on its current meaning, and that still needs a look. I also need to check that getBookingIDForCustomer returns a type modifyRtBooking accepts and is filled in whenever bookingDetail is loaded. A test should confirm that the modify request carries the customer booking id and that the server accepts the modification.